The trip-time formatting in the recommended scenic item view reads awkwardly. It has redundant parentheses, a pointless trailing empty-string concatenation, and a vaguely named minutes variable. Tidy it so it is easier to read, while the displayed text stays exactly as it is today.

The code turns model.getCost(), in minutes, into a label. It appends "小时" to the integer hours and appends the remainder with "分钟" only when the remainder is positive. The existing comment documents the results: 135 gives "2小时15分钟", 120 gives "2小时", 45 gives "0小时45分钟". The logic is correct. The problems are cosmetic: the parentheses around model.getCost() are redundant, the trailing + "" does nothing, and minInt says little about what it holds. I'm keeping the integer division and modulo and the minutes > 0 guard, and renaming minInt to minutes.

I'm deliberately not changing behaviour, such as dropping the leading "0小时" for costs under an hour. The comment states that output, so changing it would be a separate decision. A zero cost still gives "0小时". Negative costs are possible only if getCost returns them, and they would format oddly as before.

A test should pin the three documented cases plus 0, and check that the "行程时间：" prefix is unchanged.